The volatile tail of the portfolio performance response builds its serializer for estimatedIntradayFundCodes (a list of strings) in its own inline way, unlike the other response types. It should come from the shared numbered serializer factory, so serializer setup stays uniform while the valuation-date work lands.

Today VolatileTail fills slot 4 of lazySerializers with a lazily built ArrayListSerializer over StringSerializer.INSTANCE, created by an inline lambda under LazyThreadSafetyMode.PUBLICATION. The other slots are null. Other response types probably get their serializers from a shared factory that picks one by case number. This inline lambda is the odd one out, and it gets in the way as more fields and responses are added around the valuation date.

I will keep the lazy wrapper and the PUBLICATION mode, and pass a SerializerFactory2 with case 12 in place of the lambda. I am not adding a new one-off class for this one serializer. Case 12 comes right after the V2 response's case. I need to check that case 12 is free, or add it, and that it returns exactly an ArrayListSerializer of strings. If it returned anything else, slot 4 would decode the wrong type without any error at build time. The other slots stay null. A test should decode a V6 performance payload that includes estimatedIntradayFundCodes, and it should still get the same list of strings as before.